The home screen fragment, along with the meeting and user fragments, calls and overrides Fragment methods through short, unclear names such as r(), t(), a(Intent), g(), j() and d(boolean). These do not match the standard Fragment API. Lifecycle hooks and visibility callbacks may never run as intended, and the code is very hard to read or maintain against the support library. The fragments should use the real Fragment API names for their lifecycle overrides, activity and resource access, and activity launches. The banner callbacks should use their real interface method names. Behaviour should otherwise stay the same.

HomeFragment reaches the host activity through r() and resources through t(). It launches screens with a(intent). Its overrides are named g(), j() and d(boolean). The banner holder creator implements b(), and the banner click listener implements a(int). None of these names say what they are. Against the Fragment class the app builds on, they either fail to resolve or fail to override anything, so the lifecycle and visibility hooks cannot be relied on to fire. MeetingListFragment, UserFragment and MeetingListOneFragment use the same pattern, so this is a project-wide rename to the real API, not a local fix.

The mapping follows from how each call is used. r() is passed wherever a Context or Activity is needed: LinearLayoutManager, getLayoutInflater, NetworkUtil.isNetworkAvailable, CommonUtil helpers, StatusBarUtil.setColor and the Intent constructors. That makes it getActivity(). t().getColor(...) becomes getResources().getColor(...). a(intent), called right after building an Intent, becomes startActivity. d(boolean isVisibleToUser) becomes setUserVisibleHint, j() becomes onDestroyView, and g() becomes onDestroy, the same mapping used in the other fragments. For the banner, b() becomes createHolder() and a(int position) becomes onItemClick(int). This matches what MeetingListFragment already uses for its banner listener. I still need to check that BannerHolderCreator and BannerItemClickListener declare exactly those names, or @Override will fail.

I considered adding thin private wrappers named r() and t() inside each fragment so the call sites could stay untouched. I'm not doing that. It keeps the unreadable names alive, it does nothing for the override problem, and the same wrappers would have to be copied into every fragment. Calling the real methods directly is simpler and makes each fragment read like ordinary Android code.

Some things need care. In this pass, onDestroy keeps its body calling presenter.onStart(). I'm dropping the comment claiming the presenter starts each time the callback runs, because under onDestroy that comment no longer describes anything sensible. Whether that call belongs in onDestroy still needs a separate look. getActivity() can return null once the fragment is detached. The old r() calls were in the same places: the network check in loadData, the failure toast, the banner and list click handlers, and the scroll-driven status bar colouring. So this rename neither adds nor removes a null risk, but any late callback is worth keeping in mind. The colour path keeps its two branches: at full blend it sets the solid color_088dd3 directly, and otherwise it blends from transparent with CommonUtil.blendColors.

The other fragments change in the same way. MeetingListFragment also swaps v() for getChildFragmentManager() and q() for getContext(), moves to StatusBarUtil.setColor, and uses setCurrentCallback on the scroll helper. UserFragment maps b to onCreate, K to onResume and q to getContext. It also moves to FrescoUtils.loadImage, buildFixedSizeImageUrl and NetworkUtil.isNetworkAvailable. All of those utility names have to exist in their classes, which I'll confirm across the project before building.

For verification, the first bar is that every @Override compiles against the real Fragment and banner interfaces. After that, the behaviour to pin down is this. Each shortcut tap starts the right activity with the same id and name extras, including "-1" for 时事 and IafListActivity for 投融资. The search icon and search text both open SearchActivity. A banner tap opens the detail page for the advert at that position. Without a network, loadData completes both refresh and load-more and makes no request. Scrolling drives the blended status bar and header colour until it reaches the solid colour.